In the work detail screen, the field names no longer say what they hold. The list behind the first tab, "作业准备" (work preparation), is called as if it held the user's uploaded images. The single adapter that all three tabs share is named after that same list, though it shows whichever tab is selected. Anyone reading the tab-switching and reload code has to work out what these names mean. I want names that match the tab each list backs and the shared role of the adapter, with no change in behaviour. A wider naming cleanup in other screens goes alongside this.

The activity keeps three source lists, one for each tab. myUploadImags holds the preparation records that come from getZyzbMyUpInfoList. doingList holds getZyssMyUpInfoList and finishList holds getZyzjMyUpInfoList. A fourth list, recordsList, is the one the adapter actually displays. refreshWorkList clears recordsList, copies in the source list for the selected tab index (0, 1 or 2), and calls notifyDataSetChanged on myUploadImagsAdapter. That adapter is created once over recordsList and set on rvRecords. The comments already say it is shared by all three tabs.

The problem is only in the names. myUploadImags reads as "my uploaded images" and says nothing about which tab it backs. It also sits next to two siblings named for their phase, doingList and finishList. myUploadImagsAdapter is worse, because it suggests the adapter is tied to the first tab when it serves every tab. The comment on the list fields and the initTabLayout comment even have to explain that index 0 maps to myUploadImags. So I will rename the list to prepareList, which matches the "作业准备" tab and the doing/finish pattern. I will rename the adapter to recordsAdapter, because it wraps recordsList. I will update the comment in initTabLayout so the mapping reads 0 to prepareList.

I considered renaming doingAdapter and finishAdapter, or deleting them. They are declared beside the shared adapter, and the comments say one adapter serves all tabs, so they are probably unused. Still, I want to confirm that across the file before touching them, and removing fields goes beyond a pure rename. I will leave them alone for now. I am also not renaming the bean getters such as getZyzbMyUpInfoList. They belong to the data model and probably mirror the server's field names, so changing them is a separate task.

Every use of the two fields has to move together. That covers the declarations, the initialisation in onCreate, the adapter construction and setAdapter call, the branches and notify call in refreshWorkList, and the clear and addAll calls in the reload path. The reload code clears all three lists before refilling them so that restarting work does not append to the old records. That ordering has to stay exactly as it is, and so do the null checks on each list from the bean. I should also search the rest of the project for any other use of these names, though since they are private fields, probably nothing outside this class refers to them.

No behaviour should change, so a test here is about keeping behaviour the same. After a load, selecting tab 0, 1 and 2 should show the preparation, in-progress and finished records in turn. A second load after starting work should replace those records rather than add to them. A null list from the server should leave that tab empty rather than crash. Building the project is the main guard against a missed reference.